ClearTask still works with the old request-task API. It uses RequestTask, the queue's dequeueNextFor and getScheduler, and the item/handler fields on QueuedRequest. Those have been reworked elsewhere into a sequenced-task model that runs through an executor. ClearTask needs to follow so the project compiles and the next request queued under the same key still runs when a session clears.

Right now ClearTask keeps a RequestTask. In clear() it asks ItemRequestQueue for the next QueuedRequest under that task's key. If there is one, it wraps it in a new RequestTask with the item, handler and an empty label, and hands it to the queue's scheduler. Then it releases the source. The surrounding types have been renamed and reshaped elsewhere: the task is now SequencedTask, QueuedRequest exposes request and immediate, and the queue offers callDequeueNext and executorOf, where execute replaces schedule. So this class has to move to those names.

I keep the flow the same. Dequeue by the same key, start the follow-up task only when nev is non-null, and always release the source afterwards. That keeps per-key ordering. I retype the field and the constructor parameter, so every caller that builds a ClearTask probably needs a look.

A test should show two things. Clearing a session starts the next queued request for that key through the executor. When the queue is empty, nothing runs but the release still happens.